The HTTP response classes use clumsy, auto-generated-looking names such as `httpURLConnection` and `readLine`. That makes them harder to read and maintain. I want them to read like idiomatic hand-written Java, with clear local and parameter names, while keeping behaviour exactly the same.

In `ResponseBody`, the constructor takes a parameter named `httpURLConnection`, assigns it to the `connection` field, and wraps its input stream in a `ResponseInputStream`. The string-reading loop holds each line in a local called `readLine`, which echoes the method name and reads poorly. I'll rename the parameter to `connection`, which means assigning through `this.connection`. I'll rename the loop local to `line`. Nothing about the stream setup, the append of a trailing newline, or the `close()` call changes.

The same cleanup belongs in `HttpResponse`, which has the same constructor naming. Its `getHeaders` uses raw `ArrayList`/`Iterator`/`Map.Entry` types and casts. There I'll add generics, name the list `namesAndValues`, and replace the literal 206 with `HttpURLConnection.HTTP_PARTIAL`, which is the same value. Existing tests should still pass, and a check that `Content-Range` is still dropped on partial responses would pin that down.